The hand-written binding classes do not build against the androidx data binding library. They store the binding on the root view under a tag id from a local helper class. They also lack the variable and field-change callbacks the library expects. Each binding should compile and register itself the way the library does.

Today DateSelectionBinding's constructor clears the plain tag on the LinearLayout root. It then calls root.setTag(BindingTags.dataBinding, this), using a BindingTags class imported from s0. Other bindings import similar helpers from s0, app.util or binding. The library looks the binding up from the root view by its own id, androidx.databinding.library.R.id.dataBinding. So I key the tag with that id directly and drop the local import, rather than keeping a parallel id that the library never reads. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares as abstract, so the class cannot compile as it is.

This layout binds no variables or observable fields. The minimal overrides are enough: onFieldChange returns false, meaning no rebind, and setVariable returns true as the other bindings do. I want the same edit in every sibling binding. A test should check that the root view's tag under the library id returns this binding instance after construction.